In NiceHomeFragment, the public accessors that return the find, video and news tab positions have names like hideLoading, onDragUpArea and onDragBackArea. These names have nothing to do with what the methods return. That makes the tab-selection tracking code hard to read and easy to misuse. The accessors should have names that say which tab position they return.

Right now hideLoading returns findTabPosition, onDragUpArea returns videoTabPosition, and onDragBackArea returns newsTabPosition. The tab-selected listener compares tab.getPosition() against these calls to choose the event name: "find", "vedio", "news", or "zixuan" via getZixuanTabPosition. The logic is correct. Only the names mislead, since a reader would expect hideLoading to hide a loading view. I'm renaming them to getFindTabPosition, getVideoTabPosition and getNewsTabPosition to match the existing getZixuanTabPosition, and leaving the bodies alone. The comment on the find accessor says findTabPosition is never assigned there and stays 0. I'm keeping that comment and not changing the behavior.

The event strings have to stay byte-for-byte the same, including "vedio", because the comment says they are sent exactly as written. The methods are public and final, so any other callers of the old names still need a check; probably the listener is the only one. A test should confirm that selecting each tab position still produces the same tabName as before.